If the user leaves the reservations list while a sync request is still out, its late answer still arrives and is handled as if the list were on screen. Leaving the list mid-sync should be harmless. No stale answer should touch the departed screen or keep the sync chain running.

The fragment is being made to drop answers that arrive after it is no longer added, and the sync chain is being tied to the timer that started it. This test is where that behaviour gets pinned down. The existing reservation test already has the list syncing on its roughly 20 s cycle and has just seen "VW up!" disappear, so I extend it rather than building a new scenario. That way the timing state is already set up.

I sleep 21 s so the next sync question is probably out. Then I leave the list through the navigation drawer's menu using MainActivity.NEW_RESERVATION_ID, which is the user's real way out. Then I wait about 3 s for the late answer to land. The test asserts nothing beyond surviving that window. It relies on a stray answer making the run fail, which is worth a check. The timing is device-clock based, so it is somewhat fragile.